The shared chat test base no longer matches how the device behaves, so the chat tests break or cannot be written. When the app starts the camera, the platform has the media provider index the target file and gives the camera a content URI. Our fake provider returns an empty answer, so there is no real file to write the photo into. Voice playback is checked against the wrong player. Test phones come online without the avatar they registered with. Tests also cannot open a conversation from the main screen's chat tab. The base should model all of this so chat scenarios, including a chat with an ex-friend, can be tested faithfully.

Today `MediaScanner` in `ChatTest` answers every `call` with an empty `Bundle`. Its javadoc says the provider has nothing to index yet. That held while the camera intent's `MediaStore.EXTRA_OUTPUT` was effectively a file URI, so `FriendChatActivityTest` could write the photo to `uri.getPath()`. The platform now asks the media provider to index the file the photo goes to and hands the camera a content URI instead. A content URI's path is not a location on disk, so writing there no longer puts the photo where the app reads it back. The provider has to behave like a small index: it takes the file path it is given as `arg`, makes up an id under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and returns that URI. I put it in the bundle under `Intent.EXTRA_STREAM`, which is probably the key the caller reads; I still need to check that against the code that calls the provider.

The camera side of a test then needs to turn the URI back into a file. So the provider keeps a map from URI to `File`, and `install()` returns the instance that Robolectric sets up so the test can ask it. A small `takePhoto(media, camera, photo)` helper reads `EXTRA_OUTPUT` from the intent, looks the file up and writes the bytes. That keeps the "camera app" step to one line. The ids come from `mFiles.size() + 1`, which stays unique because entries are never removed. Both `call` and `fileOf` are synchronized because the provider may be called off the test thread. Indexing the same path twice just gives a second URI, which is harmless here. If the URI is unknown, `fileOf` returns null and `write` fails loudly, which is what a test should do.

Voice playback was asserted through a `playing()` helper. The app actually plays clips through a static `mMediaPlayer` field on `AudioRecorder`. I'll read that field by reflection in `voicePlayer()`, which returns null before the first playback. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a renamed field fails clearly instead of silently timing out. The test also has to set `ShadowMediaPlayer`'s media info and mount external storage, but that belongs in the test itself.

`phoneOf` should bring a peer online the way a real registered user looks. If the user has no avatar yet, the peer uploads a JPEG to `/user/set_user_avatar` as `uavatar`. Then `p.avatar` is set from `u.avatar`. This probably relies on the in-process backend updating the same `User` object during the upload, and that is worth confirming. Without this, rows and profiles that show the other user's avatar have nothing to load.

The new case, chatting with someone who has since unfriended me, starts from the main screen. So I need helpers for it. `openChatTab` clicks the chat tab and returns its list. `conversationRow` finds the visible child whose item is a `SocketConversation` for the user id. `openConversation` waits for that row, then performs an item click at its position. Because only visible children are scanned, the conversation must already be on screen, which is fine for the short lists in these tests. `answered(path)` waits until the backend has recorded the request, then allows a short loopback delay and pumps. This covers screens that react to a reply rather than to the request itself.

The tests should pin down several things. The photo bytes written through the provider's file must equal what is later downloaded from the uploaded URL. Her voice clip must make `voicePlayer()` report that it is playing. Opening the ex-friend's conversation from the chat tab must show her last message. Sending to her must then put nothing on her phone, and the app must show its prompt instead.